The title row constraints in the trip tracking layout use opaque single-letter calls such as g(), k(), h() and j(), so nobody can tell which edge links to what. Rewrite them with the readable ConstraintLayout anchor API, keeping the layout exactly as it is.

TitleRowConstraints links three anchors of the constrained item today. g() goes to iconRef.a(), and k() and h() go to j().d() and j().b(). Its doc comment repeats the same letters, so it explains nothing. The sibling constraint classes are getting the same cleanup. From how they are used there, m, k, h and g read as start, top, bottom and end, and j reads as parent. On an anchor, a, d, b and e read as end, top, bottom and start. So here end links to iconRef.end, top links to parent.top, and bottom links to parent.bottom. Start is left unlinked.

I write linkTo on the named anchors and not some wrapper of my own, so this class reads the same as the sibling classes. I have to keep iconRef.end as it is and not "fix" it to iconRef.start, because that would move the title. I also leave start unset and rewrite the doc comment in edge names. No margin is used here, so no dp import is needed. A layout or screenshot test should show that the title row sits in the same place as before.